The helmet registration class and the helmet toggle handler spell out fully qualified Minecraft class names inline, such as net.minecraft.world.item.Item and net.minecraft.resources.ResourceLocation, in field types, generics and constructor calls. This makes the signatures long and hard to read. Use the short type names the rest of the code already uses, and keep behaviour exactly the same.

In EpicknightsOpenHelms, the helmet registration passes a fully qualified Item.Properties to CustomHelmetItem. registerSimple declares a DeferredItem of the qualified Item type and builds a qualified Item. The material setup declares the steel ingot TagKey with the qualified Item. HelmetToggleHandler does the same with ResourceLocation in TOGGLE_TARGETS, in toggle, in createToggleTargets and in pair. Nothing needs these long forms: no other type with the same simple name is in use here, and ArmorItem, TagKey, ItemStack and BuiltInRegistries are already written short. The long names are only noise.

I'll replace each qualified name with its simple name and make sure each file imports the class. I'll check the imports rather than assume them: net.minecraft.world.item.Item for the helmets file, and net.minecraft.resources.ResourceLocation for the handler. The helmets file probably already has the ResourceLocation import, since it calls fromNamespaceAndPath without qualifying it. The other approach would be to leave the names qualified, but that gains nothing. This is a compile-only change with no runtime difference. A clean build, plus a check that open and closed helmets still toggle both ways, is enough to verify it.